The comment-management test for work 105 clicks the manage toggle, the pin, essence and delete actions, and each comment's checkbox directly, whether or not they are on screen. It would still pass if manage mode never showed the action bar, if the checkboxes stayed hidden, or if the pin label never changed. It should tap 管理 the way the author does and confirm that each control is visible before using it. It should also check the labels the author relies on, so the test reflects what the author can actually see and do.

Today the test opens NovelCommentManageActivity with the extras AuthorWorksDetailsActivity uses and waits for the two comments. After that it calls performClick on manage_tv, zd_ll, jj_ll, del_ll and each row's comment_cb. performClick fires the listener even on a view that is gone or inside a hidden parent. So the test proves the click handlers work, but not that the author could ever reach them. The bug this can hide is manage mode not making the action bar visible, or the checkboxes not showing on the rows. The test would stay green while the screen is unusable.

The fix is to check visibility right before each interaction. I'll write a small helper, tapShown, that asserts isShown and then clicks. I'll use it for the three action buttons and for the checkbox in select. isShown is the right check because it walks up the parents. A button whose own visibility is VISIBLE but whose manage_rl container is hidden then counts as not shown, and that is exactly the case I want to catch.

To enter manage mode I'll use another helper, manageMode, instead of clicking manage_tv by id. It taps the text 管理 through Steps.clickText on the decor view, the way the author finds it by its label. It then asserts that manage_rl is shown and that manage_tv now reads 取消. That pins down the toggle's visible state as well as its effect. The label check also means the first tap really entered manage mode rather than toggling it off.

There are edge cases around when manage mode ends. Before the first entry, I'll assert that del_ll is not shown, so the actions only appear in manage mode. After the pin, the existing wait already expects the list to reload with 91 first and unselected. At that point I'll also assert that manage_rl is hidden, which confirms manage mode really ended before I re-enter it. Once back in manage mode with 91 pinned, zd_tv should read 取消置顶, so the pin label reflects the comment's state. After the essence action, the existing wait for manage_tv to read 管理 stays as the signal that manage mode closed. Then I enter again to delete 92.

Nothing in the activity should need to change if it already behaves this way. If one of these assertions fails, the failure points to a real visibility or label bug to fix in the screen, not something to loosen in the test. The imports grow by assertFalse, assertTrue and View, and the class comment should say the actions go through 管理. In sum, the test should pin down four things: the actions are hidden outside manage mode, the manage labels toggle between 管理 and 取消, the pin label switches to 取消置顶, and every control is visible before it is tapped. The backend effects on istop, isgood and deletion stay checked as before.